Composition tracing guards are written in several inconsistent ways across our Compose code. Each site fetches CompositionTracing.tracer, null-checks it, and then calls one of isTraceInProgress(), tracingActive() or isTracing(). Every trace check should go through the single runtime-provided helper, so that all sites behave the same and no composable depends on a nullable tracer field.

In InteractionStateFactory there are three trace checks: one inside the 1683566979 group, one inside the -1692965168 group for collectIsPressedAsState, and one before the hover section for collectIsHoveredAsState. Each stores CompositionTracing.tracer in a local (tracer, pressTracer, hoverTracer), checks it for null, and calls isTraceInProgress() on it. Other files do the same job with differently named methods, tracingActive() and isTracing(). That spread is the reason to unify. I'll replace every guard with the top-level androidx.compose.runtime.isTraceInProgress() and import it in each file, rather than keep the nullable-tracer pattern and only rename its methods. The runtime function already covers the "no tracer installed" case. Keeping a nullable holder would leave each call site free to drift again.

The bodies stay as they are. The Intrinsics.checkNotNullParameter calls with the trace-section strings still run only while tracing is active. The startReplaceableGroup and endReplaceableGroup pairing must not move, since those keys decide slot positions, so I'll touch only the condition. Whether anything still references CompositionTracing after this needs a look before I consider removing it. A test should confirm the guard is false when no trace is running and that composition through InteractionStateFactory gives the same pressed and hovered state as before.